The Javadoc in CountdownView mixes Chinese phrases with English: the class description opens with a Chinese label and the start() comment begins in Chinese. Contributors who do not read Chinese cannot follow these docs. The comments should read entirely in English and say the same thing.

Two Javadoc comments in CountdownView start with Chinese text. The class comment opens with a Chinese label for "circular countdown" before describing the ring that empties once a second around the centre skip text. The start() comment opens with a Chinese phrase meaning "start the countdown" before noting that a second call restarts from the full duration. The fix is to put these phrases into English and keep the rest of each sentence as it is, including the note that the listener hears every second left and gets becomePositive true when time is up.

This only touches comments, so the behaviour of start(), tick and the listener does not change. Rewrapping the class comment is fine. Other files in the change probably get the same treatment, but each one still needs its own look. There is no behaviour for a test to pin down. At most, a build confirms the Javadoc still compiles cleanly.